The login, register and main-screen tests share helpers in an awkward way. Tests import helpers from sibling test classes: a tap helper from the password-login test and a request-code helper from the code-login test. Other helpers, such as click, text, idle, the dialog lookups and starting the main screen, are written more than once. This makes each test class depend on the others and lets copies drift apart. Every test should get these helpers from the common test base and use one click behaviour, so that no test class depends on another and the tests keep asserting the same things.

Today the code-login test defines a public static requestCode(Activity, String). It types the phone into edt_user, taps get_code, and waits until StandIn's state holds an SMS code for that phone that equals the activity's private verCode field, which it reads with ReflectionHelpers. Its taps go through a tap helper imported from LoginByPasswordTest. RegisterTest imports both requestCode and tap from these two test classes. MainActivityTest has its own click, idle, text, dialogsWith, dialogWith, signIn and startMain. AppTest already has a click that performs the click and then idles the main looper, so the next ButterKnife click is accepted. The underlying problem is that helpers live wherever they were first needed.

I'm making AppTest the single home. It already extends to idle, click by id, text, type, and dialog lookup. The code-screen requestCode probably belongs there too, because LoginByCodeTest still calls requestCode(screen, phone) and RegisterTest no longer imports it. The local copy and its Activity and ReflectionHelpers imports go away. Every tap becomes AppTest's click, and the static import of tap goes away. I prefer this to keeping helpers on the first test class that needed them and importing them from there, because that is exactly the cross-test coupling I want to remove. I also prefer it to keeping separate copies, because near-identical click variants are how the behaviour drifts.

The behaviour that matters is debouncing. AppTest sets DebouncingOnClickListener's enabled flag, so back-to-back clicks only register if the looper runs between them. inputChecksShowTheirMessages clicks get_code twice in a row and then tv_submit, so click's idle after each press is what lets every click count. In wrongCodeIsRefusedByTheScreen, the assertions on tv_login_failed visibility and the edit text colour run right after the click. Idling the looper should only flush posted work, not undo those changes, but I'll check that tap did the same and didn't do something different. In MainActivityTest, signIn guarded against users without a live token. Its replacement login("13800000002") needs a look, to confirm the shared login covers that case for the seeded users.

For checking, the existing tests are the pin. smsCodeLoginOpensMain should still finish the screen, set isLogin, and store the token StandIn issued for client 1001. The wrong-code and input-message tests should show the same toasts and texts. RegisterTest's fill, now written with type and click, should still submit the shared form. Nothing should import helpers from LoginByPasswordTest or LoginByCodeTest any more.